The recorder presenter no longer lines up with the APIs it calls. On teardown it clears sticky events through an unclear `c_2.a().b()` accessor instead of the public EventBus API. The camera-facing checks read `isFrontCamera` and `isSupportFrontCamera` as properties, which does not match how the recorder and record manager expose them now. Callers elsewhere also need to read `StateManager` flags in the form it now provides. The module should build again, with destroy, init and camera switching behaving exactly as before. This blocks every recorder screen.

Right now `onDestory` starts by calling `org.greenrobot.eventbus.c_2.a().b()`. The name is unclear, and what it plainly means is "take the default bus and drop all sticky events." I'll write that as `EventBus.getDefault().removeAllStickyEvents()`. It is the documented call, it reads clearly, and it keeps the order: sticky events are cleared first, and only after that is recording stopped, listeners cleared, `mRecorder` nulled and the life holder ended. I leave all of that sequence alone.

The camera code reads `isFrontCamera` on `mRecorder` and `isSupportFrontCamera` on `RecordManager.instance` in property style. The other side probably exposes these as functions now, so I switch every use to a call. That means the back-to-front guard (`!isFrontCamera()` and a camera count other than 2), the `StateManager.Recorder.instance.isFront` assignment after `switchCamera`, and the saved preference that falls back to `true` when `mRecorder` is null. In init, `isSupportFrontCamera` sits alone as a statement and its result is discarded. I keep that bare call as it is, because any side effect it has in the manager should stay. I won't fold it into a condition, because that would change behaviour. The `?.` and `?:` forms keep their null handling once the parentheses are added.

`StateManager` goes the other way. Callers such as the preview tip view and the face checker and detector helpers switch from `isInitDarkLight()`, `isOpenFlash()` and `isLoginView()` to property access. I still need to check the rest of the project for leftover accessor-style uses of these flags. A test should cover a few things. Switching from back to front on a device that doesn't report exactly two cameras shows the toast and leaves the facing unchanged. A successful switch stores the new facing and resets `isOpenFlash` to false. Destroy leaves no sticky events on the default bus.